The count methods in NanoDataUtil (getDataCount, getPicDataCount, getVideoDataCount) each put their sum in a throwaway local and then return that local on the next line. This is redundant noise that static analysis flags. Simplify them so they return the sum directly, with no change in behavior.

Right now getDataCount adds up the sizes of the left, middle, right and default photo and video lists into a local int num and then returns num. getPicDataCount does the same over the four photo lists, and getVideoDataCount over the four video lists. The local does no work: it is never checked, logged or reused before the return. It is the kind of "immediately returned variable" pattern that linters complain about, and it makes three short methods longer than they need to be.

The fix is to return the sum expression directly and drop the local and the trailing return. The terms and their order stay the same, so each method returns exactly what it did before. I keep the multi-line layout of the addition so it stays easy to read. Nothing else depends on the local. A test only needs to confirm that each count still equals the sum of the matching list sizes, including when all lists are empty and the result is zero.